The mine fragments import RouteNavigator, BaseObserver, ShareHelper and YjDeviceUtils from a different package in nearly every file. This fragment still uses the app.core.frame.base and app.core.social paths. It should resolve them from the consolidated packages the other fragments now use, so everything builds against one shared location.

Right now this fragment takes RouteNavigator and BaseObserver from app.core.frame.base, and ShareHelper and YjDeviceUtils from app.core.social. The sibling fragments being touched alongside it each had their own variant: app.base, core.common, com.zaltavia.base/sdk, shared.core, com.app.core/platform, app.shared. All of them are moving to com.zaltavia.frame.common.router, com.zaltavia.frame.common.observer, app.core.share and app.common.util.device. If this file keeps the old paths, it is the odd one out and probably stops compiling once those packages go away. So I only repoint the four imports and leave the class names alone. That keeps the call sites untouched, with no aliasing or wrapper classes.

One edge case is that BaseObserver moves from one "observer" package to another. The class members this fragment overrides need a quick check to confirm they still match. ShareHelper's authorize usage also needs a check against the new class. The test here is a clean compile. A smoke run of the share and navigation paths would confirm that behaviour hasn't changed.